The deprecated static bind and inflate helpers on KupondasCouponDetailNoAccessBinding take a binding component argument named only `obj`. A reader or IDE hint gets no clue what to pass. Sibling binding classes are getting the same cleanup. The wanted outcome is a name that says what the argument is, with behaviour and signatures otherwise unchanged, so callers and maintainers can read these helpers without guessing.

Today the three deprecated helpers, bind(View, Object) and the two inflate overloads, accept an `@Nullable Object obj` and hand it straight to ViewDataBinding.bind or ViewDataBinding.inflateInternal along with R.layout.kupondas_coupon_detail_no_access. The value is the data binding component; the non-deprecated paths in these classes elsewhere probably supply DataBindingUtil.getDefaultComponent(). The only problem is the name: `obj` says nothing about what the parameter is for. I will rename it to `component` in all three methods and update each forwarding call. I am not changing the types, the nullability annotations, the deprecation or the existing comments, because a name tells the reader enough. Wrapping the value in a typed parameter would change the public signature of deprecated API for no gain. Java parameter names are not part of the binary or source contract, so callers are unaffected.

Other binding classes, such as VolleyballSetsHomeBinding, InAppReviewThanksBinding, HrReserveCouponListFooterBinding and SeltelinGuideDateBinding, get the same rename so the naming stays consistent. Some of those also rename their constructor parameters. I still need to check whether this class's constructor uses `obj, view, i` too and should follow. No behaviour changes, so a test only needs to confirm that bind and both inflate overloads still pass the given component through and return the expected binding type.